The business package hand-off into the submit screen passes the selected package's price and cashback through static fields named `val` and `valBonus`. These names say nothing about their content, which makes the amount and commission calculation hard to follow. The fields should be named for what they hold. Behaviour must not change.

When a package row is tapped in BuissnessActive, the click handler fills several static fields on BuissnessSubmit and then starts that activity. Two of these fields are ints parsed from the row's "price" and "cashback" entries, and they are called `val` and `valBonus`. On the submit side the price becomes the pre-filled amount in edInsertAmount, and they are multiplied by the exchange rate to give the changed amount and the commission. Nothing in the names says that one is the price and the other the cashback.

I'm renaming the statics on BuissnessSubmit to `price` and `cashback`, and this click handler has to use the new names too. I'm keeping the static hand-off rather than switching to intent extras. The other fields are passed the same way, and this task is only about names. Integer.parseInt still runs on the same keys, so a missing or non-numeric value fails exactly as it does now. Other places that still use `val` or `valBonus` need a project-wide search. A quick check should confirm that choosing a package still pre-fills the same amount and the same commission.